The saved-addresses screen binds its fragment_address layout through the view binding generated for an unrelated credit-card "apply today" layout. The fields the screen relies on (the address list, the "add or edit saved address" link and the empty-state message) are looked up through that mismatched class, so the screen can crash or bind the wrong views.

The screen should use a binding that matches its own layout, including its progress bar. Tapping the link should still open the add-address screen. The list should still show progress while loading, show the empty message when there are no addresses, and otherwise list them.

Right now `AddressFragment` inflates `R.layout.fragment_address` but calls `CreditCardApplyTodayBinding.bind(root)`. It then uses `recyclerView`, `tvAddAddress` and `tvAddressEmpty` from that object, and it hides progress through `setProgressVisible(false)`. The root cause is simply the wrong binding class for this layout. I need a binding for fragment_address that finds the list, the add link, the empty text and the progress bar by id. If any of those views is missing, it should fail loudly with the resource name rather than hand back a null.

With a proper binding in place, I also want to move the two inline lambdas onto the project's shared dispatch helpers. The click listener becomes a `ClickDispatcher` for this fragment. The `addressesResponse` observer becomes a `FunctionObserver` wrapping a `DispatchingLambda` with kind 5, still registered against `viewLifecycleOwner`, so it stops with the view as before. I am not patching the old lambdas in place because that would leave this fragment as the odd one out.

The cost of this approach is that the behaviour now lives behind numeric kinds. I still need to check that `ClickDispatcher` kind 6 really casts to `DashboardActivity` and launches `AddAddressFragment` with a null argument. I also need to check that `DispatchingLambda` kind 5 reproduces the old handling:
- reset to the list state and hide progress on every emission;
- on a null or empty result, hide the list, show `tvAddressEmpty`, and skip `adapter.load`, so the adapter keeps its old items;
- otherwise load the adapter.

The new comment says kind 5 shows progress while loading and puts the default billing address first. That ordering is new behaviour I should confirm exists there. Tests should pin down three things: binding fragment_address resolves every view, a tap on the link opens the add-address screen, and null, empty and non-empty emissions each produce the right visibility and adapter state.